The view lookups in the hatch list adapter's row holder, and in the hatch fragment's ad placeholder setup, still cast the result of findViewById explicitly. Those casts are redundant now and produce lint warnings. The lookups should read cleanly without changing which views are bound.

In HatchViewHolder's constructor, nameView, messageView, profilePic, timeView and lockedIcon are each bound by calling itemView.findViewById and casting the result to TextView or ImageView. HatchFragment does the same for adPlaceholder with a FrameLayout cast. Since findViewById has a generic return type, the compiler can infer the target type from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. I'll drop the cast at each of these call sites and keep the same view IDs and the same fields.

Behaviour shouldn't change. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The rest of the constructor, including the one-time lock icon handling, stays as it is. The project probably compiles against a recent enough SDK for the inferred type to work, since the build would fail otherwise. No new test is needed. Existing adapter and fragment tests, if any, should keep passing unchanged.